Several screens in the game module never receive their router-injected values. Examples are the game detail, game list, search and search result screens, the discount section, the good-list and recommend fragments and the buy-good fragment. Their router injection entry points are not called at startup, and one service provider's interceptor and flow task are never registered. As a result, fields such as the IM room, login and user providers stay null, and that provider's interception and startup work do not happen. Those game-module classes should now take part in routing and injection, like the entrance screens already do.

Today the bootstrap object wires TheRouter by hand. It registers interceptors through `TheRouter.routerInject.privateAddInterceptor`, calls each provider's `addFlowTask(app, task)`, and fans every autowire request out to each generated `__TheRouter__Autowired.autowiredInject(target)`. Every call sits in its own try/catch on Throwable. Many entries are left as `//[outside the build]` comments, so they never run. That includes `a.ServiceProvider__TheRouter__2083252925` in both the interceptor and flow-task sections, and a dozen game-module injectors. Because of this, a game screen such as `GameDetailActivity` or `GameGoodListFragment` can be opened but nothing fills its autowired fields.

The cause is that these game-module helpers were not part of the build. Their injector objects now compile against the real router API. They iterate `TheRouter.parserList`, call `parse<...>` with an `AutowiredItem`, and check `TheRouter.isDebug`. Before, they referred to `j_2.l()`, `b_2(...)` and `j_2.u()`, whose meaning is unclear. `GameBuyGoodFragment__TheRouter__Autowired` also now assigns `iMRoomProvider` as a property instead of calling a setter. Since those classes now build, I can turn their bootstrap calls into live code.

I am only enabling the entries whose classes are now in the build. These are the provider `2083252925`, and the injectors for `GameBuyGoodFragment`, `GameDiscountSectionActivity`, `GameDiscoverNewFragment`, `YesterdayTransactionActivity`, `GameDetailActivity`, `GameTabGoodListFragment`, `GameListActivity`, `GameGoodListFragment`, `GameGoodListNewFragment`, `GameRecommendGoodsFragment`, `GameSearchActivity` and `GameSearchResultActivity`. I could uncomment the whole block, but the rest still refer to code outside the build and would break compilation. A reflective lookup by class name would hide that, and it would go against the explicit-call style this file uses. So I follow the existing pattern: the same try/catch wrapping, kept in the same alphabetical position so the file stays easy to diff against the generator's listing.

On ordering, the interceptor goes in at its sorted slot between `1806523094` and `388842939`. The nearby comment notes that registration order is kept if interceptors are applied in insertion order, and it states how many providers are registered. Enabling another interceptor may change that count and shifts the positions of the ones after it. The comment's number needs a look against the final list, and so does any code that relies on interceptor position. For autowiring, every injector is called for every target, but each one guards with an `is` check, so only the matching class acts. Adding more calls should therefore not affect unrelated screens. Inside each injector, a later non-null parser result overwrites an earlier one, and a null result leaves the field untouched, so an existing provider is never cleared. A failure in one injector or parser is swallowed, and the stack trace is printed only when the debug flag is on. That means a wiring mistake would show up as a silently null field, not as a crash.

Beyond this file, the injector classes above are already being moved to the TheRouter API. Probably the other game-module classes referenced here, such as the detail and search screens, need the same treatment; if they don't compile yet, their lines have to stay commented. The provider class `a.ServiceProvider__TheRouter__2083252925` must exist and expose both the interceptor constructor and a static `addFlowTask`.

A test should open each enabled screen through the router and assert its autowired fields are set. For example, `imProvider` on `GameGoodListFragment`, `loginProvider` on `GameGoodListNewFragment`, `userProvider` on `GameRecommendGoodsFragment`, and `iMRoomProvider` on `GameBuyGoodFragment`. It should also check that the new interceptor appears in the chain at the expected position and that its flow task is added once at startup.